DependencyFactory does not build against the project's real classes. The branches that should produce a Retrofit instance or a Retrofit service create their builder, converter and service through helpers whose names are unclear and do not match Retrofit or Moshi. Several casts and imports point at types or packages that are not where the classes now live, including the Gson cast in the error interceptor branch and the analytics listener map. The factory should compile and wire the Insights, card CVV tokenisation and payment session APIs, and the other dependencies, from the real Retrofit, Moshi and Gson types and the project's current packages.

Today branches 1 and 8 read a base URL, an OkHttpClient and a Converter.Factory, then build on a `RiskManager(20)` and call `build()`. Branches 2, 9 and 10 also start from `RiskManager(20)`. They cast their first dependency to `df.M_2`, add a converter made by `` `is`.a_2.d(moshi) `` and get the service with `build().b(SomeApi::class.java)`. Branch 11 casts its third dependency to `com.google.gson.j_2`. I can't tell what these names refer to, and the 20 passed to RiskManager has no clear meaning for a Retrofit builder. The rest of each branch already uses the real Retrofit API: `baseUrl`, `client`, `addConverterFactory` and `build`, plus the OkHttpClient and Converter.Factory casts. So these calls are what stop the file from lining up with the libraries.

The fix is to name the real types. Each builder becomes `Retrofit.Builder()`, the Moshi instance is cast to `Moshi`, and the converter comes from `MoshiConverterFactory.create(moshi)`. Services come from `create(...)`, and the Gson dependency is cast to `Gson`. I could instead wrap Retrofit in a small project helper that hides the builder, but nothing here gains from that. The builder calls are already written against Retrofit's surface, and a wrapper would only add an indirection to keep in step. The comment in branch 2 says its converter is built from the instance that dep1 supplies, not from a converter factory dependency as in branches 1 and 8. I keep that difference: branches 2, 9 and 10 build the Moshi converter from the instance, and branches 1 and 8 keep taking a ready Converter.Factory.

Branch 3 casts its first dependency to a bare `Map<*, *>`, which won't satisfy AnalyticsManager's constructor if it expects typed keys and values. AnalyticsManager's `track` takes an AnalyticType, as ScreenViewTracker's call shows. So the map is probably keyed by AnalyticType with ResultListener values, and I cast to `Map<AnalyticType, ResultListener>`. Generics are erased, so that cast can't be checked at runtime, and I add `@Suppress("UNCHECKED_CAST")` to that branch rather than silence it file-wide. If the provider feeding id 3 ever hands over a differently typed map, the failure will show up later, at the point of use, not at the cast. A test should guard that.

Several imports also name packages the classes no longer live in. CurrencyDao now comes from `app.db.insert` as `Dao3`, and I import it under an alias so the branch code keeps saying CurrencyDao. WalletDao comes from the same package. AppDispatchers moves to `app.dispatchers`, UuidProvider to `app.uuid`, HeaderInterceptor to `app.errors2` and SocketManager to `app.ui.viewmodel`. The RiskManager import goes because nothing uses it any more. I still need to confirm that the aliased Dao3 really has the constructor shape the CurrencyDao branch expects.

Some things must stay as they are. The `when` over `environmentConfig.environment` in branch 2 has no else. The comment says it compiles only while every Environment value is covered, so I leave it exhaustive. Branch 10 reads the override property only in SANDBOX, so PRODUCTION keeps its fixed URL. Each service still goes through `Preconditions.checkNotNullFromProvides`. The explicit `as InsightsApi` style casts become redundant once `create` returns the typed service, but they do no harm and keep the branches uniform. Other factories, such as ApiFactory and CoreServicesFactory, probably build Retrofit services the same way and need the same look.

A test should resolve each changed id with fake providers and check the result. Ids 1 and 8 should give a Retrofit whose base URL and converter factory match the inputs. Ids 2, 9 and 10 should give a non-null proxy of InsightsApi, CardCvvTokenizeApi and PaymentSessionApi with the base URL each environment expects, including the sandbox override in id 10. Id 3 should accept a map keyed by AnalyticType, and id 11 should accept a Gson instance.